The pantry fill-level model uses clumsy, redundant property names (the ratio and the whole-number percentage). Rename them so that call sites such as the discount pantry mapping read naturally. Mapping behaviour stays as it is, and the rename is purely for readability and consistency.

In BringDiscountPantryMappingReducer I build a PantryFillLevel from the prediction's ratio. The raw ratio goes into fillLevelRatio. A color resource is picked from thresholds checked from highest down. The rounded percentage, capped at 100, goes into fillPercentage. The prefixes repeat the type name, so the PantryFillLevel class itself probably renames its properties to ratio and level, and this call site has to follow.

The fix here is just the named arguments. The explanatory comment mentions fillLevelRatio by name, so it needs updating too. I keep the local variable fillPercentage because it still describes the value accurately. The rounding, the coerceAtMost(100) cap and the color thresholds stay unchanged. Other constructors and readers of PantryFillLevel across the project still need a look, including any tests and UI binding. A test should pin down that ratio keeps the unclamped value (for example 1.3) while level is capped at 100 and rounded (0.804 gives 80).